The gift box screen and the API interface it calls carry stray "2" suffixes that mean nothing. The local variable and the parameter for a gift group are called giftGroup2, and the grouped endpoints for active and used gifts are declared as getActiveGiftsGrouped2 and getUsedGiftsGrouped2. No unsuffixed version of any of these exists, so the numbering only suggests a second variant that isn't there and makes the code harder to read and search. These names should be plain and descriptive, and the behaviour of the gift box must stay exactly as it is.

Today, tapping a GiftGroupItem takes its GiftGroups into a local named giftGroup2. If the group already holds gifts, it goes to showDetailPage. If not, loadGift fetches gifts for its brand first. showDetailPage also names its parameter giftGroup2. With exactly one gift that has a gift card, it copies the group's brand onto the gift and starts GiftCardActivity for result with request code 5000. With one gift and no card, the tap does nothing. With any other count it opens GiftListActivity. The paged loader picks getActiveGiftsGrouped2 or getUsedGiftsGrouped2 by viewType, with iCurPage and a limit of 15.

Nothing in this file is broken. The issue is naming. The "2" suffix implies an older first version, but no giftGroup or getActiveGiftsGrouped sits beside these names to clash with. I'll rename the local and the parameter to giftGroup and the two Retrofit methods to getActiveGiftsGrouped and getUsedGiftsGrouped. The @GET paths api/v1/gifts/active_grouped and api/v1/gifts/used_grouped and the page and limit query parameters stay as they are, so the requests on the wire don't change. I considered leaving the old interface methods as deprecated aliases, but nothing outside the app depends on this interface, so keeping two names for one endpoint would bring back the confusion I'm removing.

Because the interface methods change name, every caller has to change with them. This fragment's loader is one caller. Other places in the project probably call the suffixed methods too, so I need to search the whole codebase for getActiveGiftsGrouped2 and getUsedGiftsGrouped2 before building. The local rename stays inside the fragment. Inside the click lambda, the lambda's own parameters are v, adapter, item and positon, so calling the local giftGroup doesn't shadow anything there. I should still check that no field named giftGroup exists in the class.

No behaviour changes, so a test should pin the existing behaviour rather than anything new. The active view mode should request active_grouped and the used mode should request used_grouped, both with the page number and a limit of 15. A single gift with a card should launch the card screen with request code 5000. A single gift with no card should do nothing. A group with several gifts should open the list screen. A successful build is the main check that no caller was missed.